The navigation argument code that builds Bundles for the debt screens has a redundant outer cast on every call. It writes `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`, even though `Class.cast` already returns the right type. This adds noise and trips redundant-cast lint warnings across many files. The duplicated casts should go, and the bundle contents and the null and exception behavior must stay exactly as they are.

In this directions class, the bundle-building code branches on whether `DebtTypeEnum` or `DebtInfoParam` is Parcelable. A null value also takes that branch. If the type is not Parcelable it checks for Serializable, and otherwise it throws UnsupportedOperationException. In both the Parcelable and Serializable branches the value goes through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again to the same interface. `Class<T>.cast` returns `T`, so the outer cast does nothing at compile time or at runtime. It is just clutter. The same pattern repeats in the args classes, in `DebtBillAddNavigator`, in the reimbursement directions, and in `CategoryIconSelectFragmentArgs`. The navigator also has a redundant `(DebtInfoVo)` cast on `debtInfoVo.getValue()`, which I'm removing too. I'll still check that `getValue()` is declared to return `DebtInfoVo` so it compiles.

I'm keeping the `Class.cast` calls instead of collapsing them to a plain cast. They keep the runtime check in the same form, and `Class.cast(null)` returns null, which is the behavior the null-takes-Parcelable path relies on. The `(Object)` widening on `debtTypeEnum` stays, though `cast` takes an `Object` parameter, so the enum could be passed to it without the widening. A test should pin down three cases: a null argument still stores a null under the key, an enum value still lands via putSerializable, and the bundle keys are unchanged.